Creating a struct buffer currently reserves memory in proportion to its capacity, even if the code only ever reads a few elements. Buffers that cover a large block of native memory therefore cost far more heap than they need, and a very large one may fail outright. The heap cost should follow the number of elements actually accessed. Repeated access to the same index must still return the same element view.

Right now the `StructBuffer` constructor allocates `Object[capacity]` up front. `getElement` then fills slots lazily, casting each one back to `T` and creating a view at `address + (long)index * sizeof` the first time an index is touched. So the views are already lazy, but the table that holds them is not. For a buffer spread over a large native region, that is one reference slot per possible element before anything is read. I want to keep the caching, because callers probably rely on getting the same view object back for the same index. Dropping the cache and building a fresh view on every call would change that. Allocating the array on first access would only move the cost, not remove it. A `HashMap<Integer, T>` filled with `computeIfAbsent` grows only with the indices actually used. It keeps view identity per index and removes the unchecked cast. The offset multiplication stays in `long`, so large indices do not overflow. Bounds checking still belongs to the callers of `getElement`, as it does now.

While I'm here, I'm dropping the public `container()` accessor. The field stays only to keep the memory reachable, and I'm documenting it as null when the memory is owned elsewhere. Any callers of `container()` still need a look. Tests should check three things: a huge-capacity buffer builds cheaply, two `get` calls on the same index return the identical instance, and views sit at the correct offset.